The cache helpers build their JSON serializer through `com.google.gson.i_2()`, a fully qualified name that is unclear and differs from the standard Gson entry point. Cached responses should be written and read back through the regular Gson class so the caching code builds and reads plainly.

Today the cache paths in this file create their serializer with `com.google.gson.i_2()`. One is the save in `purchaseCacheFe…`, which passes it to `CacheKeys.saveSuccess` with the editor and key. The other is the read in `readCached`, which parses the stored string into `T` when the key exists. The name `i_2` is unclear. The intent is to construct a `Gson` and use `toJson`/`fromJson`, so I switch both call sites to `Gson()` and add an import for `com.google.gson.Gson` in place of the fully qualified reference.

The same pattern appears in the linked-accounts actions, loans details, perk list, wallet URL and stores map code. These change together, and `StoresMapViewModel` also imports `i_2` directly, so I replace that import. The "{}" default and the `contains` check stay the same, so a missing key still gives null. A test should save a response and read it back under the same key, check that the object round-trips equal, and check that an absent key returns null.